The list view model only remembers the last entry picked, and that field starts as null. The directory list screen needs a UI state that holds the entries it shows, starting empty and not null. That is also where the delete click's removal of an entry will land.

Today ListViewModel exposes `selected`, an n1_2 state created through `o_2.c(null)`, and its doc says a pick is recorded in the view model scope. The directory list screen doesn't pick entries; it shows a list and lets the user delete one. So a "last selected entry" flow is the wrong shape. I'll replace it with `uiState`, seeded by `o_2.c(new a_2(Collections.emptyList()))`, so collectors always get a state object holding a list and never need a null check before the first load.

I'm keeping the n1_2 type and the `o_2.c` factory rather than switching to kotlinx MutableStateFlow, as some sibling view models do. That way this class stays consistent with its own flow helpers. Anything that still reads `selected` has to move to `uiState` and needs a look. A test should pin down that a fresh ListViewModel reports an a_2 state with an empty entry list.